On the pack details screen, NFC charges and addon labels go wrong in two ways. First, when a customer has several rooms and a room other than the first is selected, the NFC total adds the package NFC price from room 0 instead of from the selected room. The total then mixes one room's addons with another room's package. Second, an addon or package with an empty price makes the price labels and the NFC total fail to parse, and the rest of the addon display stops. Empty prices should show and count as ₹0.00, and every figure should belong to the selected room.

In the room-selection path, when the selected room has addons, the code calls showNfcCharges with two arguments. The addon list comes from getRoomWiseDetailCollection().get(position), but the package detail comes from get(0). The existing comment says this outright: the addon list follows the selected room, but the package whose NFC flag and price are added is always room 0's. For a multi-room customer, the NFC total for room 2 therefore adds room 1's package NFC price, and it ignores room 2's own package flag and price. The fix is to read the package detail from the same index, position, so both inputs describe one room. I update the comment to match.

The second issue is about parsing. Where the addon and VAS totals are built, the price already goes through CommonUtils.emptyToZero before Double.parseDouble. The label strings, however, parse bean.getPrice() raw. This happens for the category "6" non-VAS labels, the category "2" non-VAS labels, and the VAS labels. An empty price there throws NumberFormatException. The existing comment notes that selectRoom's catch then swallows the exception and ends the rest of the addon display. So one item with a blank price hides every addon after it, even though the totals were written to treat blank as zero. showNfcCharges has the same issue in two places: the per-item NCF price and packageDetail.getPrice() are both parsed without emptyToZero.

I could guard each label with a try/catch or skip items whose price is empty. Skipping would make the labels disagree with the totals, which already count such items as zero. The consistent choice is to wrap those parses in emptyToZero too, so an empty price shows as ₹0.00 and the label matches what the total adds. This also keeps the totals' current behaviour. I don't want to widen or narrow selectRoom's catch. Once these parses stop throwing on empty input, the catch no longer ends the display for that case.

On edge cases: emptyToZero handles empty strings. Whether it also handles null or whitespace still needs a look in CommonUtils. A non-numeric, non-empty price would still throw, and I'm leaving that alone. In showNfcCharges, the condition for counting an item stays as it is: the name must contain "NCF" and the item must be flagged NFC. Only the parsing of its price changes. The package price is still added only when packageDetail.getNFC() is true. One thing to check is that the room at position always has a non-null getCurrentProductDetails().getPackageDetail(). Before, only room 0's was read, so a room lacking a package detail might now throw where it previously didn't.

No other call sites should need changes beyond the ones in this class. addonIds accumulating across calls is a separate matter that I'm not touching here.

Tests should cover several cases. Take a two-room customer whose rooms have different NFC package prices, select room index 1, and assert that the NFC total uses room 1's package price. Check the worked example in the comment: NCF items at 20.00 and 10.50 plus an NFC-flagged package at 130 give ₹ 160.50. An NCF item with an empty price should contribute 0 and not crash. A category "2", category "6" or VAS addon with an empty price should render as ₹0.00. Addons listed after such an item should still appear.